The project keeps its own fatal-error check, ErrorReporter2.throwIfFatal, alongside the RxJava 3 library it already uses for this kind of error handling. Error handling should rely on RxJava's standard fatal-error rethrow, so there is one definition of "fatal" everywhere and the duplicate can be dropped.

In DelegatingHandler, when delivering an error fails with a second throwable, the catch calls ErrorReporter2.throwIfFatal(inner). It then reports a CompositeError of both errors through ColorMatrices.reportUndeliverable. The same call appears in many other classes: FlatMapSubscriber, ConcatMapDrainObserver, SubscribeOperator, MuInstance and others. The class already imports RxJava types like Disposable and Consumer, so io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal is the natural replacement. I'm swapping the call here and adding the import. I'm not reworking the surrounding logic, and the CompositeError report stays as it is. OnErrorResumeObserver also moves from CombinedException to CompositeException, but that is a separate swap.

Whether ErrorReporter2 can be deleted depends on every caller migrating, and I still need to check the files I haven't touched. I should also confirm that its notion of "fatal" matches RxJava's, which is probably a copy of it. A test should check two things: a fatal error thrown by the inner handler is rethrown, and an ordinary one is reported with both errors combined.